The app-info holder talks to an in-house `appinfoclient` layer instead of the Play Core in-app update library. The rest of the app is moving to Play Core types. The holder should use the real update manager, and reset should finish a downloaded update so in-app updates actually complete.

Right now AppInfoHolder imports AppInfoClient, AppInfoClientFactory and AppInfoState from an `appinfoclient` package. Its `reset()` calls `client.reset()`, and the KDoc says this creates the client lazily if nothing has used it yet. Other code, such as MainViewModel, is being moved to `com.google.android.play.core.appupdate.AppUpdateInfo`. A holder that still hands out the old state type would not line up with that. I'll import AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory under the existing local names through `as` aliases. That keeps the rest of the file's wording intact and avoids renaming every use in this change.

AppUpdateManager has no `reset()`. The closest operation is `completeUpdate()`, which installs a flexibly downloaded update. It matches MainViewModel's `completeAppUpdate()` and the snackbar action in MainActivity, so `reset()` should call that.

The lazy client creation through the factory probably still works, but I need to check that AppUpdateManagerFactory's `create(context)` signature fits how the holder builds the client. A test should verify that `reset()` calls `completeUpdate()` exactly once on the manager.